The short-video player view reacts to Tencent VOD player events by comparing bare integers such as 2004, 2005, 2006, 2007, 2013, 2014 and -2301. Nobody reading the handler can tell which event each branch handles without looking the codes up, so a typo or a wrong code would be easy to miss. The event handling should be written in terms of the SDK's own named event and error codes so its intent is clear. Playback behaviour, state updates and logging must stay exactly as they are. The floating player window has the same problem and should get the same cleanup.

Right now `onPlayEvent` in `ShortVideoVodView` does three things with raw codes. It skips logging when the event is 2005, and the comment says that is because progress events repeat and flood the log. It then goes through a `when` that maps codes to behaviour. -2305 and -2301 set play state 5. 2006 notifies `playerEndListener` and sets state 4. 2004 looks at `supportedBitrates` and sets state 1. 2013 resumes only when `lifecycleOnResume` is set. 2014 sets state 1. 2007 sets state 3. 2005 passes the bundle to `verticalScreenWindow.handlePlayProgress`. Some branches have Chinese comments that hint at their meaning, but the codes themselves say nothing.

The SDK already publishes these codes in `TXLiveConstants`: `PLAY_EVT_PLAY_PROGRESS`, `PLAY_EVT_PLAY_END`, `PLAY_EVT_PLAY_BEGIN`, `PLAY_EVT_VOD_PLAY_PREPARED`, `PLAY_EVT_VOD_LOADING_END`, `PLAY_EVT_PLAY_LOADING` and `PLAY_ERR_NET_DISCONNECT`. I will import that class and use those names. I won't define private constants in this class, because `FloatPlayerWindow` needs the same codes, and one shared SDK source avoids two copies drifting apart. The named constants are compile-time `static final int` values, so they work as Kotlin `when` branch conditions and as Java `case` labels.

Each name has to match the number it replaces exactly, or a branch would quietly stop firing. That includes the log filter, which must still skip the progress event. -2305 sits next to the disconnect error. I'm not sure which constant it matches, so I'll leave it as a number for now and check the SDK later. In `FloatPlayerWindow` the same applies to `case 2103`, which shares a branch with the loading event.

In `FloatPlayerWindow`, both `liveListener` and `vodListener` get the same replacements in their log filters and switch cases. Other places that compare event codes should probably be checked with a search for bare 20xx and -23xx numbers. A test should feed each event code into `onPlayEvent` and check the result. The expected results are play states 1, 3, 4 and 5, the end listener being called before state 4, and progress bundles reaching `handlePlayProgress`. It should also confirm that progress events are still not logged.